Navigation arguments in the ride screens are typed as an unclear type, `Z3.E_2`, rather than the real navigation controller type. This hides intent, and the casts in the dispatch lambdas don't say what they expect. The navigation controller parameters should be typed as `NavHostController` everywhere, consistently.

In `RideContentLambda`, the case that calls `NavigationBar` and case 13, which calls `AccountScreen`, both cast `second` to `E_2` from an import of `Z3.E_2`. The same opaque type turns up in collectors, other lambda dispatchers and `SubscriptionScreenContent`. There it plays the controller role: it gets passed to navigation jobs and screens next to a back stack entry. That entry uses a second opaque type, `Z3.n_2`, which I'm changing to `NavBackStackEntry` at the same time. Here I replace the `Z3.E_2` import with `androidx.navigation.NavHostController` and point both casts at it. The mask handling through `updateChangedFlags` stays as it is.

A typealias would be a smaller change, but it would leave two names for one thing. Renaming at the use sites keeps the types honest. This only works if `NavigationBar` and `AccountScreen` themselves take `NavHostController`. Their signatures, and any remaining `Z3.E_2` references in the project, still need a look. The check that matters is compilation. Beyond that, I want a test that case 13 still renders `AccountScreen` with the controller it was given.